The array proxy classes, the record array proxy among them, name their one-element out holders after their type: arrayOfInt, arrayOfIRecord, arrayOfObject. These names say nothing about what the variable is for. When reading or debugging getCount, getElement, remove, removeAll, add or insert, it is hard to see at a glance which value is the call's result slot. I want these holders named for their role, consistently across the proxies, so the marshalling code reads clearly. Behavior must not change.

Every method in this proxy builds a one-element array and passes it as the last entry of the Object[] handed to vtblInvoke. getCount seeds an int holder with 0 and returns element 0. getElement seeds an IRecord holder with null and returns element 0. remove, removeAll, add and insert pass an Object holder that is never read afterwards. The variables are named only by element type, so the reader has to infer that each one is the out slot. In the void methods the purpose is even less obvious, because nothing reads them.

I'll rename each holder to result, since in every method it is the slot the callee writes its return value into. Naming by role instead of by type also gives the same name in all six methods, whatever the element type. The sibling proxies for item templates, raster type infos and item infos get the identical rename. In IArrayProxy the holder becomes result and the packed Object[] becomes args, so only localObject there is left with a type-derived name. I won't add a helper to build the holder and invoke. That would change structure in generated-looking proxies for no gain, and a plain rename keeps the review trivial.

Nothing else changes: the method names and the vtable indices 3 through 8 stay as they are, and so do the boxed Integer index, the argument order and the initial values of 0 and null. The existing comments still describe the slot correctly. Tests should confirm that getCount still returns 0 when nothing is written, that getElement still returns null in that case, and that the argument arrays reaching vtblInvoke are unchanged.